The code in InputField that rebuilds a combo box's items after option flags change reaches every member through a local alias of the object itself, and casts elements that are already the right kind. This makes a short block harder to read than it needs to be. Please tidy it without changing how the combo is rebuilt or what stays selected.

Right now the block takes "InputField field = this" and then reads fieldType, optionEnabled, options and input through field. The alias adds nothing. It points at the current instance, so every field.x is just x. I will drop the alias and use the members directly. I also want to drop the (String) cast on availableOptions.elementAt(i) when it goes into insertItemAt. I think insertItemAt on a raw JComboBox takes an Object, so the cast is noise, but I should check the signature first. I will keep the cast on getSelectedItem, because tmpValue is declared as a String and the cast is needed there.

The behaviour has to stay the same. Only fieldType 2 rebuilds its list. Enabled options go in, in their original order. The saved selection is put back after removeAllItems, even if that option is now disabled, since the combo is editable. A test should set some optionEnabled flags false and then check two things: the combo holds exactly the enabled options in order, and the previous selection is still the selected item.